EasyScanScanner no longer builds. Other parts of the project have renamed the whitelist rule manager and the per-app name cache, and moved the FileUtils2 helper into the app.util package. This scanner still imports and calls the old names, so compilation fails. The scanner should compile against the current names and behave exactly as before. Ad files on the whitelist must still not be suggested for deletion, per-package delete advice must still come from the package whitelist, and app display names must still be looked up the same way.

EasyScanScanner reaches three project classes by names that no longer exist. It imports FileUtils2 from the bare util package. It calls AppInfoCache.getInstance().getAppName(mContext, packageName) to label app models. It goes through WhiteListManager.getInstance(mContext) in four places. One is the AD-rule check in the rubbish callback, where matchesRule(AdRuleType.AD, path) forces advisedDel to false. The other three are isPackageAllowed calls, which feed the delete advice for scan type 1 files, for app models and for system models. The surrounding code has moved to WhiteListRuleManager, AppNameCache and app.util.FileUtils2. This file was not updated with that move, so the build breaks here.

The fix is to point the three imports and every call site at the new names and leave everything else alone. I could add thin aliases under the old names so this file and any other stragglers keep compiling. That would leave two names for the same thing and hide later stragglers, and the rest of the project is already doing straight renames. Nearby scanners are moving from UselessFileModel to JunkFileModel and from AppCacheManager.obtainInstance to getInstance. Following that pattern keeps the codebase consistent.

Behaviour has to stay the same, so the logic around each call must not change. The AD check still only lowers advisedDel from isSuggest() and never raises it. The package check still receives rubbishEntity.isSuggest() or entity.isSuggest() as the default, and setIsChecked still mirrors isAdviseDel() for both app and system models. I need to confirm that WhiteListRuleManager still exposes getInstance(Context), matchesRule(AdRuleType, String) and isPackageAllowed(String, boolean) with the same meaning. I also need to confirm that AppNameCache keeps getAppName(Context, String). If any signature moved during the rename, the call sites need more than a name swap. The methods this file uses from FileUtils2 should also be checked in the relocated class.

Other files probably still use the old names. I will search the project for WhiteListManager, AppInfoCache and the util.FileUtils2 import, and update each one the same way. The whitelist imports that stay, AdRuleType and WhiteListAggregator, keep their package. The ForbiddenFileChecker import already sits in app.util next to the moved helper.

Beyond a clean compile, a test should check three things. A path that matches an AD rule reaches onTargetScanFileSize with scan type 8 and advisedDel false, even when the entity suggests deletion. A package-whitelisted entity yields isAdviseDel false, with the checked state following it for both app and system models. App models carry the display name from the name cache for their package.